The mall category adapters override base-adapter hooks under unclear names (`c()`, `a(...)`), pass the context around as `a_4`, and call helpers like `b(...)` and `helper.a(...)`. That makes the adapters hard to read and maintain. They should use the descriptive base-adapter API for the layout id, item binding and context, with the same behaviour as before.

MallCategoriesDetailAdapter overrides `c()` to return `R.layout.item_mallcategories_fl_icon` and `a(helper, item)` to bind the icon and name. It reads the context through `a_4`, both for `GlideHelper.loadWithNullPlaceholder` and for `MallColumnActivity.startWithType`. The base adapter is moving to readable names: `getLayoutId()`, `convert(...)`, `mContext`, `updateItems(...)` and `setVisible(...)`. So every subclass has to follow, or its `@Override` annotations stop compiling. The sibling adapters change the same way. MallCategoriesContentAdapter also switches to `registerItemTypes()` and to `updateItems` on this adapter, and MallCategoriesAdapter switches to `setVisible`.

I keep the edit to a rename only and leave the logic alone. Bodies, the `parentCategory` null check, the type argument 2 and `columnType` all stay the same. A wider cleanup would mix concerns. A test should confirm the layout id, that tapping an item starts the column page with the parent's name, and that nothing starts when `parentCategory` is null. I still need to check that the base class really exposes `mContext` under that name.